ThreadSafeListener forwards position, state and worker-change callbacks through a handler method named only `a`. Nobody reading the class can tell what that call does. The forwarding should read plainly as posting each callback to the handler's thread, so the thread hand-off is clear and easy to maintain.

ThreadSafeListener wraps an AudioPlayerListener. For onPosition, onState and onWorkerChanged it builds a Runnable that calls the wrapped listener with the captured arguments, then hands that Runnable to `handler.a(...)`. The name `a` says nothing. The class name implies the callbacks are marshalled onto the handler's thread, but the code never says so. In the service, the `android.os.Handler` import goes unused and some comments only restate constants like START_NOT_STICKY and IMPORTANCE_LOW. That suggests a general readability cleanup, and this class is one place it is needed.

I'll call `post` on the handler in all three methods, matching the standard Android Handler API so the behaviour is obvious. The field type probably has to expose `post`, and anything else calling `a` needs checking. The Runnables and captured finals stay as they are. A test should confirm each callback reaches the wrapped listener with unchanged arguments, and only once the posted Runnable runs.